The click and touch listeners use meaningless parameter names such as `i`, `f`, `f1`, `inputevent` and `jsonexception`. That makes them hard to read and review. HandGroupListener and the dialog and exit-panel listeners should get descriptive names that match the roles of ClickListener's parameters. Behavior must not change.

In HandGroupListener, `clicked` takes `(InputEvent inputevent, float f, float f1)` and the constructor takes `int i`. Those names hide what they are: the event, the x and y coordinates, and the group index stored in `groupIndex`. The catch variable `jsonexception` is also long for no benefit. I plan to rename them to `index`, `event`, `x`, `y` and `e`, which is the vocabulary ClickListener's signatures imply. I am keeping the fields `table` and `groupIndex` as they are, because other code may reference them.

This is purely a rename. The try block still calls `updateCardRows` and then `selectButton`. A JSONException is still printed and swallowed, so a bad entry changes neither the rows nor the selection. `super.clicked` still runs afterward. The sibling listeners (CancelExitListener, LobbyExitListener, ChangeTableListener and the Dialog* listeners) get the same treatment for consistency, with `pointer` and `button` in their `touchUp` methods. There is no new behavior to test. A build, plus a manual check that a hand-group click still updates the rows and the selection, should be enough.